The view-holder constructors across the app still wrap every findViewById call in an explicit cast to the field's type, for example (ImageView) rootView.findViewById(...). With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant noise. The lint and IDE tooling flag them, and they make the binding code harder to read. The wanted outcome is cleaner view lookups with unchanged runtime behaviour. The doc comments that describe failures in terms of "each cast" should also stay accurate once there are no written casts.

Right now the ButtonConfigViews constructor looks up each child of rootView and casts the result by hand. Examples are the four notification icons as ImageView, selectTaskButton as LinearLayout, the two RecyclerViews, their FrameLayout containers, bottomBar as ViewGroup, and the background and navigation images. The javadoc warns that a cast that doesn't match the layout's widget type throws ClassCastException. It also warns that a missing id leaves the field null, which then fails on first use.

The casts are left over from when findViewById returned a plain View. It is now declared as generic, returning T extends View, so the compiler infers T from the field being assigned. The explicit cast adds nothing. Dropping it keeps the same checkcast in the bytecode, so a type mismatch still throws ClassCastException at the same point, during construction. A missing id still yields null. The javadoc therefore stays true in substance, but it refers to "each cast", which no longer appears in the source. I reword it to say each field's type must match the layout.

I could instead widen the fields to View or move to a binding library. Either would change the field types or the behaviour that callers such as ButtonConfigFragment rely on. For example, that fragment tints backgroundImage as an ImageView. Removing the casts is the minimal, purely syntactic fix. One edge case: inference needs an assignment target. Any place where findViewById's result is chained directly into a method call would still need a cast or a typed local. In this constructor every call is a plain field assignment, so inference applies everywhere. This probably depends on compiling against an SDK level where the generic signature exists, so the project's compileSdk needs a look.

The same pattern recurs in the other holders: QuickActionViews, MaterialNotificationViewHolder, NotificationAppearanceViews, TaskComplicationConfigViewHolder, AllTasksViewHolder and likely more. I apply the same cleanup and comment wording to each. Fields that are deliberately kept as plain View, like selectTaskButton and separator in QuickActionViews, already had no cast and stay that way. No behaviour should change. A test worth keeping inflates each layout and builds the holder, asserting every field is non-null and of the declared type. That pins down the layout-to-field contract the comments describe.